The `Actor` class keeps the player's selected skill in a public field called `currentItem`, but it holds a `Skill`, not an `Item`. `Actor` also has an `inventory` of real `Item` objects, so the name misleads anyone reading targeting, cooldown or range code into thinking an inventory item is involved. The field should carry a name that says it is the active skill. Every place that reads or writes it should use that name, and behaviour must not change. Direct users include the network service, the auto-task loop and the play tests.

Right now `Actor` declares `public Skill currentItem` next to `public Item[] inventory`. All the skill logic goes through that field. `getItemPrimaryStat` and `getItemSecondaryStat` return its `rangeX()` and `rangeY()`, or 0 when it is null. `playAnimation` checks `lastUsedMillis` against `cooldownMillis`, sets `blocked`, and takes `manaCost` from `currentEnergy`, clamping at zero. `buildHitList` reads the ranges and `maxTargets()` and handles the template id 42 charge case. The static `canAttack` rejects targets when the template type is 2 or 3. The auto-fight path assigns a type-4 skill to it before calling `useSkillOn`. None of this has anything to do with items, so the name is simply wrong, and next to `inventory` it invites real misreadings.

The fix is a straight rename of the field to `currentSkill`. I keep it as a public field. I don't turn it into a getter and setter, because the rest of the code reads and writes it directly: `Service.sendSkillSelection`, `AutoTask`'s loop, and `PlayTest`, which builds a bare `Skill` and `SkillTemplate` on the player and sets the type. Adding accessors would be a bigger change with no benefit to these callers. I also don't change the type, since `Skill` is correct and only the label is off.

I'm deliberately leaving the nearby names alone for now: `mountItem`, which also holds a `Skill` and is swapped with the current skill in the speak-time block, and the `getItemPrimaryStat`/`getItemSecondaryStat` methods with their "no item is held" comment. Renaming them would widen the change to their callers, which I'd have to track down. The field is the name that conflicts directly with `inventory`. The others can follow as a separate step.

Edge cases only matter here in the sense that nothing should move. Every condition stays exactly as it is. That covers the null checks in the stat getters, the template id 77/73 check before `checkGroundState`, the type-1 test before swapping in `mountItem`, the `frames.length - frames.length / 3` hit frame for type 2, and the type 2, 3 and 4 logic in `canAttack`. Several paths, such as `playAnimation`, `buildHitList` and the frame and speak-time code, dereference the field without a null check today. Under the new name they behave exactly as before. `AutoTask` already has its own field called `currentSkill`, so its assignment becomes `currentSkill = player.currentSkill`. That reads fine, but I need to make sure the right-hand side points at the player's field and not at itself.

Everything outside `Actor` that touches the old name has to change at the same time, or the build breaks. That means `Service`, `AutoTask` and `PlayTest`. Other files probably reference it too, so I'll search the whole project for `currentItem`, including string-based or reflective uses, before I'm done. A public field that is renamed fails to compile wherever it is missed, so the compiler catches most of these. Anything outside the build would need a manual look.

For tests, the existing `PlayTest` cases should pass unchanged apart from the name. The enter-game wait condition needs the player's current skill to be non-null alongside three mobs and a filled first inventory slot. The `canAttack` case still has to return false once the skill's template type is set to 2. Together these confirm that the server-driven selection fills the renamed field and that targeting still reads it. No new behaviour needs pinning down, because the goal is that nothing changes except the name.